Several test Javadoc comments begin with short labels such as "P5:", "P6:", "P7:", "P8:", "P9:" and "P5/P6 branch:". Other test files use the same kind of label: "P1 to P4", "P10" to "P15", and "D1" to "D6". Nothing in the test code says what these labels refer to, so a reader gets no meaning from them. They also go stale easily when tests are regrouped. Each comment should simply describe what its test covers, with no label. This keeps the test documentation readable and self-contained.

In TypedParcelCreatorTest, the Javadoc on launcherRecordsDecode, gameSnapshotsDecode, scaleParamsRoundTrip, flagsAndAuthRecordsDecode, locationDecodesAndKeepsDefaults and boxedFieldsAreNullWhenAbsentOrEmpty each starts with a label. The labels are P5 through P9 and one "P5/P6 branch". What follows the label is already a good description, for example "launcher records, types 0 to 6" or "LocationAvailability (28) and LocationRequest (29) with their defaults". Nothing in the file defines what a "P" number means. The labels are bookkeeping that the tests do not need, and the "branch" form is especially unclear to a new reader.

The fix I want is the smallest one. I will remove the label prefix and capitalise the first word of the remaining sentence, so each comment still reads as a full sentence. I considered expanding the labels into something meaningful instead. But the description after each label already says what the test checks, so adding more text would only repeat it. I will leave the test names, assertions and type numbers in the comments untouched. Those type ranges match the decoder types each test covers, so they are useful.

The same kind of label appears in EventsTest, ReaderRulesTest, MultiParcelCreatorTest and the Kotlin TaggedDispatcherTest, so I will clean all of them together for consistency. In the Kotlin file, several comments begin with an identifier such as setInputClient or updateEditableBounds. I will keep those in their original lowercase, because that is how the code names them. The same goes for newArray in MultiParcelCreatorTest. Plain words such as "Kind" get a capital letter. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.